On an author's courses tab, reaching the end of the list starts the list over instead of adding the next page. The presenter's "load more" and "refresh" actions each do the other's job. Reaching the end should append the next page, and a pull should reload everything already shown.

In the presenter, `loadMoreGoods` starts over. It sets `pageSize = offset + PAGE_SIZE` before clearing `goodsList`, so offset becomes 0, and with offset 10 it asks for 20 items from 0. `refreshGoods` does the opposite: it continues from `goodsList.size()` with a page size of 10. The fragment's `loadData` calls `loadMoreGoods`, and so does `onLoadMore` through `loadData`. The first load works only by accident, and reaching the end of the list restarts it.

I'll swap the two bodies so each name matches what it does, rather than leave the names inverted and switch the fragment's calls around. That keeps the `GoodsListPresenter` contract honest. It also means any other caller of either method flips behaviour, so I still need to check the rest of the project for callers. In the fragment, `loadData` should call `refreshGoods` and `onLoadMore` should call `loadMoreGoods` directly. The fragment's `onRefresh` handler still needs a look to confirm it reaches the restart path.

A test should cover 12 courses at 10 per page:
- the first load shows 10;
- reaching the end brings it to 12;
- a pull reloads and still shows 12, since the restart is sized to cover what was loaded.